The app's activities and helper classes carry small bits of lint noise that make the code harder to read and trigger IDE warnings. There are redundant casts on view lookups, a bare SDK number where a named version constant would be clearer, extra parentheses around conditions, unclear local names such as "gPerfName" and "temp", an unused local, and fully qualified or self-qualified references. Please tidy these without changing any behaviour, so later work starts from cleaner code.

In MainActivity, several spots read oddly but work. The mixed-content setting is guarded by a raw `Build.VERSION.SDK_INT >= 21`. `onCreate` casts `findViewById` to `BridgeWebView` even though the generic return type makes the cast redundant when the project compiles against a recent enough SDK. That is probably true, since the neighbouring `firstPageLayout` lookup and the other activities' `backButton` and `closeButton` lookups already go uncast. `onKeyDown` wraps its comparison in double parentheses. `shouldShowGuide` names its locals `gPerfName` and `gKeyVersion`, where "Perf" is probably a typo for "Pref". I want names that read like what they are, `prefName` and `versionKey`, while the string values "guide" and "guide_version" stay exactly as they are so stored preferences still match.

Every edit is meant to be behaviour-neutral, so I am not reworking any logic. `LOLLIPOP` is API 21, so the `>=` comparison is unchanged. I do the same sweep in PayActivity, GuideActivity, ClyApplication and CrashHandler. In CrashHandler I drop the unused `defaultHandler` local, which was never chained anyway. The main risk is compilation: removing the casts depends on the generic `findViewById`, so I should confirm the compile SDK. No new test is needed. Existing guide-display and back-key behaviour should simply keep working.